The receipt repository does not give callers the database's own scheduler or query executor, while other repositories now do. Callers need to run receipt reads and writes on the same database thread/executor as the rest of the data layer, so this repository should offer both as well.

Today ReceiptRepositoryImpl builds a DatabaseHelperImpl scoped to the session's USER_ID and takes receiptDao and userDao from it. It exposes neither a scheduler nor an executor. The sibling repositories (tasks, team members, storage files, threads) are moving to a common pair of overrides, getScheduler() returning databaseHelper.scheduler and getExecutor() returning databaseHelper.queryExecutor. The receipt repository's interface probably now declares the same pair, so without them this class stops compiling.

I'll add both overrides and delegate straight to the helper this class already holds. I won't create a fresh Schedulers instance or a new Executor, so database work stays on the helper's threading and isn't split across several pools. I need imports for io.reactivex.Scheduler and java.util.concurrent.Executor. A test should check that both getters return the helper's own scheduler and queryExecutor instances and not newly created ones.